When someone without permission types `/depo-ac` with no arguments, nothing happens: no message and no feedback. They should be told they lack permission, using the configured "yetkinizYok" message, the same as other denied commands, so they know why nothing opened.

Right now `onCommand` in `CommandDepoAc` checks `deposistem.depo-ac` when `args.length < 1`. A permitted player gets the main menu. A permitted console gets `konsoldanKullanilamaz`. If the permission check fails, there is no else branch, so the sender silently gets nothing. A comment even notes that this branch sends no message. The fix is to add an else on the permission check that sends `F.c(F.autoConfig("yetkinizYok"))`, and to drop the stale comment. I'm using `F.autoConfig` for the key because that is how the test helpers resolve messages. The console case stays as it is.

The no-argument path is the only one I'm touching. The argument path checks only the `.others` permission and needs a separate look. A test should have a player without the permission run `/depo-ac` and assert two things: the player receives the `yetkinizYok` text, and no inventory is open. It should also check that the console still gets `konsoldanKullanilamaz`.